The map screen still reads its map state through the old `map2` field on the app state, while the store now carries that state under `map`. Every place in the map fragment that looks up map state should use `map`: button-group selection, applying state once the map is ready, back handling, the location-button visibility, the TBA notice, and the reactions to reset, cancel, map mode changes and tab reselection. The screen should behave exactly as before, but build against and read from the state field the rest of the app uses.

The fragment reaches for its map state in ten places, always through `findStateStore()?.state?.map2` or, inside the event handler, `state.map2`. The uses are varied: `onButtonSelected` picks a ground overlay through `groupGroundOverlaysByGroup()`, the map-ready path calls `applyMapState`, `currentMapState()` returns it to callers, `onBackPressed2` checks `currentState()` for a selection, the control setup reads `map?.needsGps`, the TBA message decides visibility from whether a map is configured, and the event handler routes reset, cancel, mode change and tab reselect through it. None of the logic is wrong. What is stale is the name of the field being read.

The need is that the app state's map field is probably now called `map`, and this fragment has not caught up. Since nothing else in the code changes alongside this, I take the state class as already exposing `map`, so this file is the one left behind. I should still open the state class and confirm that `map` holds the same `MapState` type that `map2` did. If it held something else, calls like `groupGroundOverlaysByGroup()`, `currentState()` and `applyMapState` would fail to compile or, worse, mean something different.

I'm doing a straight rename at each access point and not adding a private helper that hides the lookup. A helper would be tidier, and `currentMapState()` already is one, but many call sites use the `state` passed into the event handler, not the store. Pulling them through a store lookup would change where the value comes from in the middle of event handling. Keeping each site's source and null handling as it is keeps behaviour identical. The early `?: return`, the `?: return false` in back handling and the `?: true` default for `needsGps` all stay as they are.

One expression reads oddly afterwards: `state?.map?.map?.needsGps`, and likewise `state?.map?.map` for the TBA check. The outer `map` is the `MapState` and the inner `map` is the configured map inside it, which may be null. I have to be careful not to collapse those into one step. Dropping the inner `.map` would make `needsGps` resolve against the wrong type, or make the TBA notice test the wrong thing for null.

I'm leaving `AppAction.Map2(MapAction.ModeChanging())` alone. That is an action constructor, not the state field, and renaming it belongs to whatever renamed the action type, if anything ever does. The same goes for `onBackPressed2`, which is an override name from the host interface. Before finishing, I'll search the whole file for any remaining `map2` on state so that no access point is left on the old field.

Testing mostly comes down to the build, since any leftover `map2` would not compile if the field is gone. Beyond that, a test should pin down behaviour through the new field. Selecting a button in a ground-overlay group should dispatch `SelectGroundOverlay` for the overlay at that index. Back with a selection active should clear it and report handled, and back with `NoSelection` should not. A map with `needsGps` false should hide the location button and its divider, and with no map at all the TBA view should show.